After moving to kotlinx.coroutines 1.10, CoroutineStarter.startCoroutineWithReceiver no longer builds. The cancellable resume it relies on no longer accepts a cancellation callback. Coroutine starting has to work again on the new library, and the docs must say what happens to the callback.

Right now, startCoroutineWithReceiver creates the coroutine unintercepted with the receiver and completion, intercepts it, and resumes it through resumeCancellableWith, passing onCancellation as a second argument. The existing comment says this is so the caller can observe cancellation of the start. kotlinx.coroutines 1.10 dropped that parameter, so the call no longer compiles. I'll resume with Result.success(Unit) alone. I'll leave the onCancellation parameter in the signature so callers don't need to change. Its doc will say it is no longer used and that a cancelled start is seen only through completion.

Wrapping the callback myself would mean reaching into internals, so I won't. Exception handling stays as it is: creation or dispatch failures still complete the coroutine exceptionally and are rethrown. Callers that relied on onCancellation firing probably need a look. A test should show the coroutine still runs to completion on the new version, and that a cancelled start shows up through completion.